ButtonsView types its click listener as the project-specific b6.ClickListener, unlike the Kotlin function types now used for these callbacks. Handlers built as standard two-argument lambdas, like the product and state click handlers, should plug into ButtonsView's clickListener directly, consistently with the other custom views.

ButtonsView currently stores its callback in a public field of type b6.ClickListener and exposes it through getClickListener and setClickListener with that same type. The handlers are moving to Kotlin's standard shapes: StateClickHandler now extends Lambda and implements Function2 with an invoke(Object, Object) method. ProductSelectionHandler is moving the same way. A field typed as b6.ClickListener would no longer line up with what these handlers implement. RatingView and ProductsView are changing their listener fields to Function2, so ButtonsView should match.

The narrowest fix is to retype the field, getter and setter to kotlin.jvm.functions.Function2, drop the b6.ClickListener import and import Function2. I could adapt the new handlers back into ClickListener with a wrapper, but that keeps two interfaces for one concept. Every place in ButtonsView that fires the listener probably has to call invoke now, and other callers of setClickListener still need a look. A test should set a Function2 and check that a button tap invokes it with the expected two arguments.